The navigation drawer's airfield_list destination currently shows nothing. Pilots need it to show the list of saved airfields, filterable by ICAO code or name. Tapping an airfield should open its edit sheet, and an add button should start a new one, so airfields can be managed from the drawer.

NavDrawerScreen picks its content by kind. Today kind 0 is the E6B computer and kind 5 is About, which gets a lambda that navigates to "data_sources" through y13.c. Every other kind, including 6, falls through to `else -> Unit`. So the airfield_list route the graph opens for kind 6 renders an empty body. I'll add a branch for 6 that shows the airfield list screen. The screen takes the drawer opener as a plain lambda. Its open callback receives the airfield id and navigates to "airfield_edit/$id" on the nav controller, the same way About does for data sources.

The screen reports id 0 for "add" and a real id for an existing airfield. The edit route probably has to treat 0 as a new record, and that still needs checking. I'll also update the kdoc that lists the kinds.

A test should check four things: the screen lists the inserted airfields, and typing "chav" hides LFPN. Clicking a card reports its id, and clicking the add button reports 0.